The profile write action still takes the project's own connection, null-check and function types, while the rest of the flashcard DAO code is moving to the androidx SQLite connection and Kotlin's standard function type. Profile inserts and updates need to run on the same connection the database hands to the other write actions. Each mode should keep its current behaviour and return value.

Right now `ProfileWriteAction.invoke` casts its argument to `DbConnection` and null-checks it with `NullChecks`. It then switches on `mode`. Mode 0 passes the profile to `__updateAdapterOfProfile.handle` and returns `Unit`. Mode 1 returns the id from `__insertAdapterOfProfile.insertAndReturnId`. Any other mode calls `insert` on the same adapter and discards the id. The problem is the types. The DAO's adapters and whatever runs these actions are probably now built around `androidx.sqlite.SQLiteConnection` and `kotlin.jvm.functions.Function1`. In that case a `DbConnection` cast would fail at runtime, or the class would no longer fit where actions are passed in.

I could bridge the old connection type to the new one with a wrapper, but that keeps two connection abstractions alive for no gain. I am only swapping the imports, the cast and `Intrinsics.checkNotNull`. The mode dispatch, the adapter calls and the return values stay as they are. The sibling actions for subscriptions, media items, flashcards and the profile update already have the same swap. I still need to check that nothing else imports the old `app.checks` or `app.sqlite` types. A test should run each mode against a real connection. Mode 0 should update the row, mode 1 should return the new row id, and another mode should insert and return `Unit`. A null connection should fail naming "_connection".